ActionDispatcher no longer builds against the current download and ad classes. The download-sheet insert path still goes through the old DownloadSheet and its DownloadCallback. The native ad binding still calls the unclear a4.j_2.e helper and AdUtils.bindStoreViews. The SeasonsAdapter path still reads mediaRepository and download fields that the adapter no longer exposes under those names. Update ActionDispatcher to the renamed classes, fields and helpers so it compiles again. Native ads must still show their headline, body, media, call-to-action and store views. Download inserts from the adapter and from the seasons list must behave exactly as they do now.

Today ActionDispatcher does two jobs that break. When a native ad loads, it inflates R.layout.ad_unified and binds the media, headline, body and call-to-action views through a4.j_2.e. The app icon, price, stars and store views go through AdUtils.bindStoreViews. In its switch on the action kind, one branch casts the target to DownloadSheet.DownloadCallback, reaches the outer sheet, and calls mediaDao.insertDownload with the sheet's download. Case 8 does the same through SeasonsAdapter's mediaRepository and download fields.

Those names have moved. The download list is now adapter.DownloadAdapter, and its inner DownloadViewHolder exposes the owning adapter as `outer`, among other aliases. On that adapter the repository is reached as `pendingParams` and the item as `download`. SeasonsAdapter now names them `repository` and `downloadItem`. The ad binding helper is ViewHelpers.bindNativeAdViews, and the store-view binder on AdUtils is now bindNativeAdViews. I keep reading through `outer` rather than `adapter` or `fragment`, so the branch stays shaped as before. The existing comment still holds: the Download is read from the adapter when run() executes, not when the dispatcher is built. I only swap the imports and the names. The call order, arguments and view ids stay as they are, so ad layout behaviour shouldn't shift.

Other callers that still construct dispatchers with the old DownloadSheet callback probably need the same update, and that needs a look. The imports change accordingly: DownloadSheet goes, and DownloadAdapter and ViewHelpers come in. A test should check three things. The adapter-target kind inserts the adapter's current download through its repository. Kind 8 inserts SeasonsAdapter's downloadItem. A loaded native ad ends up with its headline text set and its media content attached to the media view.